The protobuf message classes type their unknown-fields value with an unclear type, g, imported from c.g, and default it to g.b. WifiScanResult should take Okio's ByteString for unknown fields, and should default to its empty value, so it matches the Wire library's Message API and builds against it.

WifiScanResult extends Wire's Message. Its full constructor takes a g unknownFields parameter and passes it to super(ADAPTER, unknownFields). The convenience constructor fills in g.b. Wire's Message base works with okio.ByteString, so I switch the import to okio.ByteString and type the parameter as ByteString. The convenience constructor then passes ByteString.EMPTY, which keeps the meaning of "no unknown fields." I could keep c.g as a local alias, but that would keep the unclear type in the public constructor signature, which I want to avoid. The time field and the wifi list copy stay as they are.

The same change is needed in the sibling protos: WifiInfo, GeoInfoProto, CircleProto and BaseCircleProto. Some of these also need WireField$Label changed to WireField.Label. The builder and adapter for WifiScanResult probably still reference g and need a look too. A test should build a WifiScanResult with the two-argument constructor and assert that unknownFields() equals ByteString.EMPTY. It should also round-trip an instance through ADAPTER.